The config-file settings handler reports its outcomes as bare numbers: 1 for success, -1 for failure, and 0 internally for "no branch handled this command". The same magic values are scattered through the sibling settings handlers, such as certificates and daylight saving. A reader cannot tell what a code means without tracing callers, and codes can drift between handlers. I want every result in this handler expressed through the project's shared, named result codes. Callers must see exactly the same values and behaviour as today, including the null return for unhandled commands.

Both invoke overloads in this class follow the same pattern. One takes named values and handles delete and the floppy download. The other takes string arguments and handles listing config files, fetching one from the web, and the check-file query. Each starts with iStatus at 0. Each branch appends TAPReturnValue entries built with 1 or -1 and sets iStatus to match. At the end, an iStatus still at 0 means nothing matched, and the method returns null. Help requests return early with makeReturnValue(1, ...). The literals carry three separate meanings: success, generic failure, and "undefined, nobody handled it". Nothing in the code names any of them.

The neighbouring handlers are moving to named codes: TAP_RESULT_SUCCESS, TAP_ERROR_GENERIC_FAILURE, TAP_RESULT_UNDEFINED, and TAP_ERROR_BAD_VALUE for the certificate's -13. This file should use the same vocabulary so the handlers read alike. I map the values one to one: 1 becomes TAP_RESULT_SUCCESS, -1 becomes TAP_ERROR_GENERIC_FAILURE, and the initial and sentinel 0 becomes TAP_RESULT_UNDEFINED. That applies to the help returns, the per-element TAPReturnValue codes, the iStatus assignments, and the final `== 0` checks in both overloads.

I could instead introduce finer-grained codes. A missing parameter, an invalid value, a malformed URL and an IO error currently all collapse to -1, and the certificate handler already uses a distinct bad-value code. But that would change what callers receive. This task is purely about naming. Every failure here stays TAP_ERROR_GENERIC_FAILURE, and any split into distinct codes is left for separate work.

One spot needs care. In the web-fetch branch, iStatus is reused to hold the result of the download step, and the code tests `iStatus != 0` before overwriting it with the failure code. That 0 is probably the fetch routine's own success value, not the "unhandled" sentinel. It belongs to a different domain, so I leave that comparison as it is. The comment above the final null check still talks about "Status 0". That remains accurate only if TAP_RESULT_UNDEFINED is 0. Likewise, TAP_RESULT_SUCCESS must be 1 and TAP_ERROR_GENERIC_FAILURE must be -1, or the behaviour changes. I need to confirm these values where the constants are declared. I also need to confirm the constants are reachable from this class, probably through the settings extension interface the siblings implement; that still needs a look.

Beyond this file, the other settings handlers get the same treatment. The daylight-saving handlers compare against the failure constant in their `!=` checks, so the constants must be defined once and shared, not redefined per class. Any other code that compares these return values against literals is worth a scan, though it should keep working as long as the values are unchanged.

A test should check that the numbers are identical before and after. Specifically:
- A help request for each command returns the success code with the help text.
- Deleting an existing file in the directory yields a success entry, and a failed delete yields the generic failure.
- An unknown parameter or a missing required value yields the generic failure.
- A malformed URL and an IO error on fetch yield the generic failure.
- A command that no branch recognises still returns null rather than an empty array or a result set on the context.